On the v3 home, tapping a promotion should load its article and header image and then open the promotion's details screen, carrying the article id, header image and screen name for analytics. Today the home presenter starts that screen itself from a context it takes from the view. Load failures are silently dropped, so any loading state on the home stays up. The view should own the navigation, and the loading state should clear whether the load succeeds or fails. The J33 journey needs a test.

Today `onPromotionSelected` in `HomePresenter` returns early on a null promotion or a missing view. Otherwise it looks up the `PR_CNTNT_KY_MAIN` and `PR_CNTNT_KY_HERO_IMG` content targets and calls `promotionsLoader.loadArticle`. On success it builds an Intent for `PromotionDetailsActivity` and starts it on the main thread through `view.getViewContext()`. The three failure callbacks are empty. That puts Android navigation inside the presenter, and it holds a context across an asynchronous load. A failed load reports nothing back to the view.

The presenter already has `showAction`, which takes the promotion, screen name and title. So the simplest change is to make `onPromotionSelected` delegate to it and let the fragment react. In `BaseHomeFragment`, I'll start the details activity from the success callback. That callback's parameters are named `title`, `message` and `buttonLabel`, which is unclear, but they carry the article id, header image and screen name. I'll also dismiss the loading indicator there. The failure callback, `onDataChanged`, will only dismiss the indicator. Both hop onto the UI thread through `activity?.runOnUiThread`, so a detached fragment simply does nothing. `Intent`, `ContentCallback` and `PromotionDetailsActivity` are then unused in the presenter and can go. I still need to check that `showAction` handles a null promotion and a missing view the way the old early return did. I also need to confirm it routes success and failure to exactly those two view callbacks.

The test should log in to the v3 home and wait for the "Five small healthy habits" card. It then taps the card and waits for the next started activity. It should check that the activity is `PromotionDetailsActivity` with `ARTICLE_ID` "healthy-habits" and `HEADER_IMAGE` "promo-healthy-habits-hero.png". I'll pull the login into a helper shared with the lifestyle goal test.